The photo grid stops working once there are 100 or more thumbnails. The per-photo lookup only has room for 100 entries, indexed by cell tag. Tag 100 or higher either has no slot or is never reached by the tap lookup, so tapping those cells fails or opens nothing. The grid should handle any number of thumbnails, and tapping any cell should open its own photo. Separately, the location client keeps running while the screen is paused, and it should stop delivering updates until the screen resumes.

Right now `_aaf` is allocated with a fixed 100 slots (0 to 99) and is indexed directly by the cell tag. The tap handler skips tag 999 and otherwise scans keys 1 to 100 to confirm that some entry carries that tag. That scan already reaches index 100, past the end of a 100-slot array. With a hundred thumbnails, the first cell of the last row gets tag 100. The floor(n/3)+1 row rule gives 34 rows for 100 files. A tap on that cell can't work.

I don't want to just raise the constant, because that only moves the limit. `_cargarficheros` already knows `_nip` from `ListFiles` on the Thumb folder, so I'll reallocate `_aaf` there with `_nip+1` slots, each one created. Slot 0 stays unused and tags 1 to `_nip` each have a slot. The tap scan then runs to `_aaf.length-1` instead of 100, so it follows whatever was loaded. The existing 100-slot allocation in the startup path can stay as a default, but its comment should say that the real sizing happens when the files are loaded. When there are zero files the array has a single slot and the scan loop runs zero times, which is fine because every cell in that lone row is 999 anyway. Reallocating on each load drops any old entries, and that is what I want, since the grid is rebuilt from the current file list. I should still check that the code filling the entries runs after this allocation.

The test writes 100 copies of a thumbnail and reloads. It should then check for 34 rows and that `_ivi` carries tag 100. It should also check that clicking that cell sets `_ficsel` to the 100th listed file.

For pause, `_activity_pause` currently does nothing, so `_flpi2` keeps getting updates. I'll disconnect it there, and I need to confirm that `_activity_resume` reconnects.